The method in GameCanvas named goToLevel does not go to a level. It only picks the stage's music track and restarts it. Callers such as the resume path and the sound-on toggle read as if they reload or change the stage, which misleads anyone maintaining the code. The name should say what the method actually does.

Right now goToLevel sets a default track of 4, switches on stageIndex to pick track 2 or 3 for certain stages, and restarts that music. Its own comment says it only chooses and restarts the music. It is called from three places. One is the resume path after the text cache starts. Another is the menu branch where selectedItem 0 sets state to 4. The third is the sound toggle case that flips saveData[1] and restarts the music when sound turns back on. At each of those sites the name makes a reader think a stage transition happens, but none does. So this is a pure rename to playStageMusic, with no change in behaviour.

I considered leaving the name and adding comments at the call sites, but the comment on the sound toggle already has to explain the name away, which is a sign the name is wrong. The method is public, so I'll probably search the rest of the project for other callers. The sound toggle comment mentions the method by name, so it needs updating too. No test should see a difference, because the same track plays in each case.